The glowing bud on the vine's second loop is drawn in the wrong place: it doesn't sit on loop1 the way the rest of the vine model does, so it appears detached. It should render at the correct spot, following loop1's position and rotation.

The glow pass draws only the bud. It reaches the bud through vine.method_32086("loop1").method_32086("bud") and calls method_22699 on it directly. Because the bud is drawn on its own, the pose of its parent loop1 is never applied to the matrix stack m. The bud's transform is therefore interpreted relative to the vine root instead of relative to loop1, and it lands offset from the loop it belongs to. There is already an m.method_22909() pop after the draw, which probably pairs with a push earlier in the method.

My fix is to apply loop1's own transform to m by hand with method_22703 just before drawing the bud. The existing pop then discards that transform along with the rest, so nothing leaks into later rendering. I prefer this to rendering loop1 as a whole, because that would also draw the loop's geometry in the glow layer, which isn't wanted. I'll also extend the comment: it already says the "loop1" and "bud" names must match model(), and it should now say why the manual pose step is there. A visual check should confirm the bud sits on the second loop at every animation angle.